The main menu is not dependable on every phone. On a phone without Google's push service, starting the menu crashes at the push-notification device check. The app should simply carry on without push there. The menu also fetches the question list and checks the VIP pass code over the network on the UI thread, so the screen freezes, or fails outright on newer Android versions, while it waits. Users without push should still reach coupons and the other tiles. Both network steps should run without blocking the screen, and their results should arrive as they do today.

The menu wraps `GCMRegistrar.checkDevice` and `checkManifest` in a try block whose only handler is for `ActivityNotFoundException`. The intent, as the comment in `ResourceManager` says, is to ignore a failed check and still go on to query the registration ID. But the GCM helper does not signal failure that way. On a device without the `com.google.android.gsf` package, `checkDevice` throws `UnsupportedOperationException`. A manifest it refuses makes `checkManifest` throw `IllegalStateException`. Neither is caught, so the menu dies on exactly the phones the handler was meant to protect.

I'll replace the handler with two catches, one for `UnsupportedOperationException` and one for `IllegalStateException`, and keep the existing `Log.d("GCM", "Error")`. Catching `RuntimeException` broadly would also stop the crash, but it would quietly swallow any other bug in that block, so I'd rather name the two failures the helper actually reports. `ResourceManager` has the same try with the same wrong exception and needs the same two catches. I should also check whether the `ActivityNotFoundException` import is still used elsewhere in either file.

The second problem is the question-list refresh. It calls `JasonUtility.GetJSON` synchronously and then parses the result into `ResourceManager`: it compares the version, clears the saved answers when the version differs, commits preferences, and refills the four male and female question lists. I'll move only the fetch onto a plain background thread. The whole parse-and-apply step stays together inside `runOnUiThread`. That way `ResourceManager` and the preference data are only ever touched from the UI thread, and no other thread races the UI code that reads those lists. Because clearing and refilling happen in one UI runnable, the UI never sees an empty or half-filled list unless a `JSONException` stops the parse after the clear. Until the answer arrives, the previous lists remain. When `json` comes back null, nothing changes, as before. One edge case still needs a look: if the activity finishes before the download completes, the runnable still posts and updates the singleton. That seems harmless, since it is application-wide state and not a view.

The VIP pass-code dialog calls `httpPassCode.RequestExecute_Sync(strURL)` from the positive button. I'll switch it to `RequestExecute` with the same `pCallBackFunction`. That is probably the asynchronous variant that reports back through the callback, and I should confirm it delivers the callback on the main thread, because the callback shows toasts and starts activities. The encoded pass code and the preference commit before the request stay as they are.

For tests, a Robolectric shadow of `GCMRegistrar` can make `checkDevice` throw `UnsupportedOperationException` with the gsf message. For the shadow to apply, `com.google.android.gcm` must be instrumented. The test should then open the main menu, confirm it is `ShopappMainMenu`, tap the coupon tile, and confirm `ShopappCouponList` opens. That pins down that a phone without push can use the app.

The VIP tests currently idle the main looper right after pressing OK. That only works while the pass-code request is synchronous. Once it runs in the background, `passCode` has to wait for the outcome: either the toast count rises or a next activity is started, with a timeout. It also gains `throws Exception` for the wait helper.